The widget guide dialog no longer builds against the current version of our shared utility library. That library has moved to new names for the screen, display, selector and dialog helpers it provides, and this dialog still calls the old ones. The same breakage probably affects the other dialogs and theme screens. I want the dialog to compile against the current library and to look and behave exactly as before: same rounded card, indicator dots, arrow tints, landscape and portrait sizing, and the same cleanup when it closes. This matters because the whole app cannot ship while any screen fails to compile.

Right now WidgetGuideDialog gives its square container a white rounded selector with a 10dp radius. It builds one indicator dot per tip, each 6dp square, with a 10dp left margin on every dot after the first. The dots get a selected/unselected tint and both arrows get an enabled/disabled tint. The square is sized with SquareMeasure at a 0.5625 ratio in landscape and 1.56 otherwise. When the view is destroyed, the dialog tells a dialog helper that it is gone. It reaches all of this through com.lb.library helpers: ScreenUtils.isLandscape, DisplayUtils.dpToPx, SelectorUtils.createSelectedColorList and createEnabledColorList, and dialog.DialogHelper.onDialogDestroyed.

The library has moved on. The same helpers now go by ScreenUtil, DisplayUtils.dp2px, SelectorUtils.createSelectedColors and createEnabledColors, and dialog.DialogManager. The sibling files show the same pattern. OpenPlayerDialog and the theme activities switch to dp2px, ScreenUtil and LogUtil. The theme activities also change their event-bus annotation and several app-level imports. So this is one coordinated migration, and the old names this dialog uses probably no longer exist.

I could add a local shim that keeps the old names and forwards to the new ones. That would hide the rename, though, and leave two vocabularies in the codebase. The other files are being moved straight to the new names, so I update the call sites directly and keep every argument as it is: the same colors, dp values, ratios and the activity passed to the dialog manager. No logic changes in this file. The comment about the 54dp row width for four tips stays accurate, because the dot size and margin values do not change.

The edge cases are about whether the new entry points keep the old meaning. ScreenUtil.isLandscape has to accept a Configuration, since updateSquareSize passes one. The theme activities call it with a Context, so I need to confirm that the Configuration overload also exists. dp2px should round the same way dpToPx did, or the 6dp dots and 10dp margins could shift by a pixel. createSelectedColors and createEnabledColors have to keep the argument order of the old methods, with the selected or enabled color first. If the order flipped, the active dot and enabled arrows would show the wrong tint while everything still compiled. DialogManager.onDialogDestroyed should keep the old bookkeeping, and the call still comes before super.onDestroyView.

The other files in this migration need the same treatment and are handled alongside this one. I still need to search the project for any leftover references to ScreenUtils, DialogHelper, dpToPx or the old selector method names, because one missed caller will keep the build broken.

A test should first confirm that the module compiles. Beyond that, it should pin down the visible behavior: the indicator row has one dot per tip with the first dot unmargined, the dots and arrows carry the expected tints in selected, unselected, enabled and disabled states, and the square uses the 0.5625 ratio in landscape and 1.56 in portrait. It should also confirm that destroying the dialog's view still notifies the dialog manager, so any later dialog is not blocked.